After Index_Activity is recreated, for example on a configuration change or after the system restores it, the bottom tabs stop working. Tapping a tab such as the game or team tab does nothing useful, or it stacks duplicate fragments, because the activity's views and listeners are not set up on that path. The tabs should work after recreation the same way they do on a fresh start.

At the moment onCreate calls initView, initEvent and setSelect(0) only when savedInstanceState is null. On a recreated activity the view fields stay unset and no click listeners are attached. setSelect and onClick both use those fields, so tab switching breaks. The fragment manager restores the tab fragments on its own, but mTab01 through mTab05 start out null again. If I only moved setSelect out of the guard, it would add a second TeamCenter_Index_Fragment on top of the restored one. So initView and initEvent should run on every start, setSelect(0) only on a fresh one, and on a restore I walk getSupportFragmentManager().getFragments() and put each restored instance back into its mTab field by type. Then show and hide act on the real fragments and no copies are made.

One problem is that Content_FristFragment and Found_FristFragment build their pager adapters on the activity's fragment manager. Their pages would then sit in that same top-level list and be restored there, when they belong to the parent fragment. They should use getChildFragmentManager(). A late network reply in Content_FristFragment should also do nothing once getActivity() is null. A test should recreate the activity, settle, click layout_game and expect GameCenter_Fragment to be shown, then click layout_team and expect TeamCenter_Index_Fragment.